The vertical card translation controllers, top and bottom, plus their shared base, signal the closed and fully opened card states with the bare integers -1 and -2. These values are mixed in with real anchor indices, so a reader cannot tell what they mean without the comments. A slip such as returning -1 where -2 was meant would go unnoticed. The sentinels should carry readable, shared names that CardLayout exposes as the single source of truth. Behaviour, including every returned value and every threshold, must stay exactly as it is.

In TopCardTranslationController, findNearestAnchor returns -1 in three cases: when anchors are disabled, when anchorHeights is null, and when no anchor matches. resolveNearestAnchorFromPosition compares anchorIndex against -1 to choose the half-first-anchor midpoint. It returns -1 for closed when there are no anchors and translationBottom is at or above the midpoint, and -2 otherwise. resolveNearestAnchorFromVelocity returns -2 on a downward fling at the last anchor or with anchors off. The bottom controller mirrors all of this. The base class maps -1 to closedPosition and -2 to openedPosition in setAnchorPosition and animToAnchor. Producers and consumers agree only by convention on these numbers.

I'll refer to CardLayout.ANCHOR_CLOSED_CARD and CardLayout.ANCHOR_OPENED_CARD everywhere these sentinels appear. The constants belong on CardLayout and not on VerticalCardTranslationController because callers outside the controllers probably pass these values to setAnchorPosition and animToAnchor too, and CardLayout is the public surface. I still need to confirm that those constants exist there with the values -1 and -2, since the `when` branches in the base class depend on it. Only a straight substitution keeps behaviour identical. The loop `anchorIndex in (anchors.size - 1) downTo 0` never reaches -1, so the comparison against the closed constant inside resolveNearestAnchorFromPosition presumably sees an index from some other path. I'll leave that logic alone and only swap the literal.

Every site has to change together: both controllers and the base class. Otherwise a mismatch slips in unnoticed. Existing comments such as "Returns -1 when anchors are disabled" can stay accurate only if the values don't change. Tests should pin down that the constants equal -1 and -2. They should also check that findNearestAnchor with anchors disabled returns the closed constant, and that a fast downward fling at the last anchor in the top controller yields the opened constant.